The contact list shows no icons for presence or mood. The skin ships a strip of icon frames for these, but contact rows never draw them, and setting a mood shows nothing next to the contact. Contacts should show their presence icon from the skin, plus the mood's icon when a mood is set. The test driver should be able to report which icons each row would paint, so tests can confirm what the user sees.

Right now the driver's screen queries only report text and state, such as labels, checked boxes, drop-down choices and image sizes, so nothing lets a test see icons. Once the skin's image 0 is loaded as a sprite sheet from index 0 (presence, moods, the chat tab), and each mood choice in menu 900 but none carries sprite 80 plus its mood as its cursor, FormItem.paint can draw them. I want a driver command, "icons", that walks the shown screen's items the same way "state" does. For each row it reports the left sprite index, and if the row's selectedChild is a Contact with a nonzero level, it adds "+" and the cursor of the matching mood item found through App.menus.findItem(c.level, App.menus.getMenu(900)).

An index alone can mislead, because an index with no sprite behind it draws nothing. So I report "-" when SpriteSheet.findByIndex(index).hasSprite() is false. That way a group header, or a row whose index has no sheet, prints "-" and not a number that suggests a picture. Mood 0 (none) gets no suffix. The findItem lookup can return null, and then I also leave the suffix off.

The test should check the roster before and after the change. With alice online first, "0;-;0;" shows the presence icons, with the group row drawing nothing. After bob goes Away with mood 4, "0;-;1+84;" shows index 1 for away and sprite 84 for the mood. I document the command in the class header with the other commands.